The top-bar spacer setup in BaseActivity and BaseFragment calls helpers with meaningless names: b.b().a(...) for the notch handling, result.a and result.b for the result, and n_2.a(10.0f) for the fallback height. Nobody can tell what this code does without digging. It should use readable notch and display helpers so the behavior is clear, and that behavior must stay exactly the same.

Right now, when no "screenTopH" is stored yet, BaseActivity calls b.b().a(this) and then b.b().a(this, callback). In the callback, if result.a is true and result.b is non-empty, the spacer height becomes the bottom of the first rect and is saved under "screenTopH". Otherwise it stores n_2.a(10.0f) and uses that as the height. From how it's used, b is probably a notch helper singleton: the first call asks to draw into the cutout and the second fetches cutout info. n_2.a probably converts dp to px. BaseFragment has the same block, using requireActivity(). The trouble is that a reader can't follow any of this.

I'll switch both classes to NotchHelper.getInstance().setDisplayInNotch / getNotchInfo, with result.hasNotch and result.notchRects, and to DensityUtil.dp2px. I'll keep the call order, the size() > 0 guard, the use of rect 0's bottom and the 10dp fallback exactly as they are. Writing a local wrapper in each class would only duplicate the mapping. The new helper classes still need a look to confirm they match the old semantics. A test should pin three things: with a notch reported, "screenTopH" equals the first rect's bottom; with none, it equals dp2px(10); and a stored value skips the measurement.